Two test classes each carry their own copy of the trick that sends one request path to a closed local port and counts the attempts. TrainingPlansTest has it as a private helper. GroupChatInfoOfflineTest has it written out inline. The copies are almost word for word the same. Any fix to one has to be remembered in the other, and the next offline test would probably paste a third copy. I want one shared version in the common test support class that any test can use to cut off a path and count the tries. The two existing tests should keep behaving exactly as they do now.

Today TrainingPlansTest has a private static method, nowhere(path, asked). It opens a ServerSocket on port 0, closes it, and installs a default ProxySelector. That selector returns NO_PROXY for every URI whose path does not end with the given suffix. For URIs that match, it increments the counter and routes the request through an HTTP proxy at 127.0.0.1 on the now-closed port. Its connectFailed does nothing. The method returns the previous selector so the caller can restore it. GroupChatInfoOfflineTest builds the same thing inline for "gc/gc_e". The copy is the only problem here; neither version has a bug in behaviour.

The natural place for a shared version is Accounts. GroupChatInfoOfflineTest already imports it and calls Accounts.until, so it is the existing home for test helpers. I'll move the method there as a public static, with the same signature and the same throws IOException, and keep the body as it is. A separate utility class would also work, but it would add a file for a single method when a home already exists. Accounts will need the extra java.net and java.util imports, plus AtomicInteger.

In TrainingPlansTest the two calls become Accounts.nowhere("sptplan/plan_d", asked) and Accounts.nowhere("sptplan/plan_b", asked). The imports that are now unused (IOException, InetSocketAddress, Proxy, ServerSocket, SocketAddress, URI) go. ProxySelector stays because the tests keep the returned selector in a variable. Collections and List are still imported in TrainingPlansTest; they may be used elsewhere in that class, so I'll check before touching them. GroupChatInfoOfflineTest shrinks to a one-line call and loses its java.net and collection imports, except ProxySelector and AtomicInteger.

The helper keeps its edge cases. The port is closed before any request, so a matching request fails quickly rather than hanging. The counter goes up once per selection, not once per connection attempt. Restoring the old selector is still the caller's job, in its own finally. No new test is needed. The three existing tests are the check: the two "is not sent again and again" tests in TrainingPlansTest and the offline group-info test should count exactly as before.